The quiz block's helpers for the on-screen prompt, the user's answer and the multiple-choice options still call the quiz type lookup and sub-block accessors by names that the quiz types and sub-blocks no longer use, so they no longer line up with the surrounding quiz code. They need to read from the sub-blocks as those now stand. There is also no single place that gives the correct answer for whichever quiz type is on screen. Submit logic needs that to compare against the user's answer. The choice list should also keep its item type rather than being untyped.

Right now the prompt, answer and choices helpers switch on `QuizUtil.currentType()` and reach into `mWordSub` through `x1Sub`, `x1SwitchSub` and `spellingSub`, calling `getQuestion()`, `getAnswer()` and `getChoices()` on them. The quiz code around this block has moved to different names. The controller now goes through `mWordSub`, `mWordSpellSub`, `mSentenceSub`, `mPatternSub`, `mExamSub`, `mContainer` and `mNavigator`. The choice subs expose `textMainWord`, `choiceTexts`, `answerText`, `answerHistory` and `choiceCount` as plain properties instead of getter and setter pairs. So this block has to follow: it should switch on `QuizUtil.getQuizType()` and use `mX1Sub`, `mX1SwitchSub` and `mSpellingSub`.

For the two multiple-choice types I read the prompt straight from `textMainWord.text.toString()`. I don't keep a separate question accessor on the sub. `prepareQuizData` is what writes the displayed word into that view, and the switch sub binds `textMainWord` to its own layout's view during `bind`, so the view text is what the user actually sees. One consequence is that `toString()` drops any styling from `TagsHandler.toStyledText`. That is fine for comparison and logging. The user's answer for these types comes from `selectedText`. For spelling it comes from `getUserAnswer()`.

The new piece is `getCorrectAnswer()`, which submit compares against `getAnswerText()`. I make it a `when` expression with no `else`, so the compiler forces a branch for every `QuizUtil.TYPE`. That way a new quiz type cannot silently fall through to an empty string the way prompts for unhandled types do. The branches are as follows:
- The choice subs return `trimmedAnswer`.
- Spelling returns the spelling sub's `getQuizText()`.
- Both `ORDERING_SPELLING` and `ORDERING_WORD_SPELLING` share `mWordSpellSub.mOrderingSub.getQuizText()`.
- Sentence and pattern ordering return their `getQuizText()` trimmed.
- Exam returns `mExamSub.mX1SwitchSub.getAnswer()`.

I trim only the sentence and pattern texts, because those are probably assembled from word tiles and can carry leading or trailing spaces. Trimming the spelling texts could change what counts as correct there, so I leave them as they are. Whether `selectedText` needs the same trimming as `trimmedAnswer` before the comparison works still needs a look.

`getChoices()` now returns `List<Item3>?` instead of `List<*>?`, and it is backed by `answerHistory`. Callers then get typed items without casting, and that is why `Item3` needs importing. In `Choice4x1Sub.bindQuestionData`, `answerHistory` only receives the distractor items from `getDistractorItems`. The correct answer is appended to `choiceTexts` only. So this list holds the distractors, not all displayed options, and anything that expects the correct item in it should be checked. Spelling still returns null.

Other call sites move with this. `ItemController` switches from the block-returning functions to the sub fields, and the choice subs switch to property access. Any other caller of `currentType()` or the old sub names probably needs the same rename, and I'll search for them.

A test should cover each quiz type. For each one, check that the prompt, the user answer and the correct answer come from the right sub. Check that sentence and pattern correct answers are trimmed while spelling ones are not. Check that a correct selection in both multiple-choice modes compares equal to the correct answer. Finally, check that `getChoices()` yields the typed distractor items for the two choice types and null for spelling.